The item thread comment binding (and similar binding classes) won't compile. They refer to view ids through a class named `R$id`, which Java source cannot resolve as the app's nested id class. The bindings need to reach `btn_delete` through the normal resource class so the module builds again.

Right now `ItemThreadCommentBinding` imports `com.solrenix.film.video.R$id` and registers `R$id.btn_delete` into `sViewsWithIds` at slot 6. In source, `R$id` would have to be a top-level class with that literal name. The resource ids actually live in the nested class `id` inside `R`, so the import and the reference fail to resolve. The fix is to import `com.solrenix.film.video.R` and write `R.id.btn_delete`. I could write a shorter name by importing the nested class directly as `R.id`, but a bare `id` is ambiguous to readers, and every sibling binding moves to `R.id`. Consistency wins.

The slot number 6 and the 7-slot comment stay exactly as they are; only how the id is named changes. The same rewrite applies across the other bindings, including the `R$color` uses in the comment item bindings. Some of those files also import `com.quateria.k23.R`. Two different single-type imports of `R` in one file would clash, so those files still need a look. The check is that the module compiles and that `sViewsWithIds` maps `R.id.btn_delete` to 6.